Three problems in the tour planner. With a heterogeneous fleet, a demand node whose used capacity is zero confuses the detection of the first node, so the capacity bounds and the node ranking can be reset partway through. In the tour display, the "Weg:"/"path:" label is clipped against the unscrolled position, so it disappears or shows wrongly when the table is scrolled. A time window whose start is after its end also gets no clear error message. Each case should behave correctly and, for the bad time window, show a clear error in both German and English.

In tourenplan, when hetFP is set, the first demand node is meant to set both uka and oka and to add the first entry to NFRanking. The code finds that node by testing whether uka and oka are both still 0. That works only if usedC[index] is never 0. If the first node's value is 0, the bounds stay 0, and the next node is again taken as "first". Its bounds overwrite the old ones and it is added to the ranking as if nothing came before. The ranking itself is the true sign that nothing has been seen yet, so I will test NFRanking.size()==0. That is cleaner than adding a separate boolean flag, since the state already exists. A test should pin down a first node with zero demand followed by nonzero nodes, and check that the bounds span all of them and the ranking has one entry per node.

In zeigeTP, every drawString for the tour rows uses y-tabya, the scrolled coordinate. The visibility test for the "Weg:" label, though, compares the raw y against dch+10 while its lower check already uses y-tabya. Once the table is scrolled, the upper test goes wrong. I will make both sides use y-tabya, so the label is clipped like the rows next to it.

For the error display, TourLaster[0][0] carries status codes. Codes 4 and above 100 have texts, but there is none for an invalid time window. I will add code 5 with a German text ("Ungültiges Zeitfenster (a > b)!") and an English one ("Invalid time window (a > b)!"). I still need to check where the planner validates the windows and sets code 5. If nothing sets it yet, that check has to be added as well, or the new message can never show.